The WebSocket client's field `subscription` is misnamed. It holds a delayed trigger that restarts the session, not any kind of subscription. Readers of the client, the service-state listener and the tests are misled about what it does, so it should be named for its restart purpose.

In the `WebSocketClient` constructor, the final field `subscription` is set to a `DelayedTrigger` created from the session's timer factory around a `SessionRestartTask`. Elsewhere, `ServiceStateListener.stop()` calls `scheduleWithin(5L)` on it to queue a restart. `PreviewChannelTest` waits on its `fired` flag after the server closes twice. Nothing about it involves subscribing. The old name probably made people look for subscription logic that isn't there.

I'll rename it to `restartTrigger` to match the `SessionRestartTask` it wraps. This is a pure rename, so its type, its finality, its package-level visibility and how it is built all stay as they are. Every place that reads the field has to change with it: the listener's `stop()` and the test's await condition. I also need to search the project for any other references, including reflection or string lookups. No new test is needed. The existing preview-channel test keeps checking that the trigger fires and that the state ends up DISCONNECTED, and that is enough to show the rename keeps the behavior intact.